The picture screen opens raw streams for the face frame and scan line drawables and never closes them. Each time the screen sets up these overlays, it leaks the underlying resource streams. That can trigger strict-mode warnings and waste file descriptors when the activity is opened many times. The overlays should still decode and display exactly as they do now, with every stream released once it has been read.

In PictureActivity, while sizing mFaceFrame, the code calls getResources().openRawResource twice, once for R.drawable.face_frame and once for R.drawable.scanline3. It passes each stream straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and the code keeps no reference to it, so nothing ever closes it. After decoding, each bitmap goes through MiniBitmap.resizeBitmap and is set on the frame or scan line ImageView. That part is fine and stays as it is.

Since the same open-and-decode pattern appears twice, I'll pull it into a small private helper that takes a resource id. It opens the raw resource, decodes it inside try, and closes the stream in finally. If decodeStream throws or returns null, the stream still gets closed. An IOException from close() gets swallowed, because a failed close on a resource stream isn't worth failing the UI setup for. I'm using try/finally rather than try-with-resources because the project's Java and Android API level may not support it, and try/finally works everywhere. I'll need imports for IOException and InputStream. Behaviour should otherwise be the same: a null return from decodeStream still flows into resizeBitmap as before, so I'll leave that handling as it is. A test should check that both overlays still load and that repeated activity launches don't report unclosed resources under StrictMode.